The shared screen base class has dead weight. It keeps its own copy of the menu's world, though the screen never uses it, and it overrides init() only to call the superclass. The star crafting table menu passes a slot index into its change handler and never reads it. Remove this clutter without changing behaviour, so the base classes stay easy to read and extend.

GeafmScreen copies container.world into a protected world field next to x, y, z and entity. Within this class it never reads that field again. Its init() override does nothing but call super.init(), so it adds nothing. I'll delete both, along with the Level import that only the field used. Subclasses could still read the protected world, so I need to search the screen subclasses for any use before I drop it. If one does use it, that subclass can reach the same world through the menu's own world field. The copied x, y, z and entity stay as they are.

In StarCraftingTableGUIMenu, each slot's setChanged captures slotid, but slotChanged(int) ignores it. The handler only checks !world.isClientSide() and then runs CheckStarCraftingRecepiesProcedure. Making it take no arguments also removes the per-iteration final copy. None of this changes behaviour. What to check is that the project compiles, the screens still open and draw their labels, and putting an item into any of the 25 grid slots still triggers the recipe check on the server.